The charset name "UTF-8" is typed out as a raw string literal in several places: URL path encoding and reading streams to strings in U, and UTF-8 file read and write in FileHelpers. These should all refer to one shared definition, so the encoding is named consistently and cannot drift through a typo.

Right now U passes the literal "UTF-8" to URLEncoder.encode in the path-encoding helper, then replaces "+" with "%20". It also passes the literal to new String in readStringFully. FileHelpers does the same in its UTF-8 write (getBytes) and read (new String). A misspelled literal would still compile and only fail at runtime. In the path-encoding helper that failure would be swallowed by the empty catch, and the input would come back unencoded. So I want every one of these call sites to use a single constant, S.ENCODING_UTF8. The constant's value needs a look to confirm it is exactly "UTF-8". I'm keeping the String-named overloads rather than switching to a Charset object, so the existing exception handling and signatures stay as they are.

Behaviour should not change. A test should check that encoding a string with spaces gives "%20", that a literal plus stays "%2B", and that readStringFully round-trips multibyte UTF-8 text. I should also search for any other "UTF-8" literals left in the project.